PageDispatchActivityTest, and other tests that follow an ARouter navigation, read the started activity straight from one Robolectric shadow. That misses launches that land later or through a different context. I want every such test to reliably get the intent ARouter actually started, so route tests stop being flaky or falsely failing.

Right now the dispatch test builds PageDispatchActivity with an overlord://page/home/detail link. It then asks shadowOf(app).nextStartedActivity for the launched component. That only works if the launch is recorded on the application's shadow and has already happened by the time setup() returns. ARouter starts the activity from whatever context it is handed, and probably not always synchronously with the test thread. So depending on the route, the intent ends up on the caller activity's shadow, the app's shadow, or not yet anywhere. Picking a shadow per test, as the other route tests do, is brittle.

I'd rather have one shared helper in the app test package, ShadowARouterClassUtils.awaitStarted(), that waits for the next started intent wherever it lands. All these tests can use it instead of calling nextStartedActivity on a chosen shadow. Its result is still treated as possibly null here, and each call consumes one launch, so tests that expect several launches call it repeatedly. The exception is startActivityForResult: those launches still come from the caller's shadow, with a wait on peekNextStartedActivityForResult. The test should still check that LauncherActivity is the component, that HomeActivity.launcher.cachedRoute() equals the link, and that the dispatcher is finishing.